Registration no longer builds. The callback that logs a newly registered user on is typed for a delete-channel listener and imports `Callback` from a package the other actions no longer use. Registration should compile and log the new user on with the username, password and device id they registered with.

Today `SessionLogonCallback` stores its owner as a `DeleteChannelListener`. It casts to that type to read `username`, and also reads `password` and `deviceId`. It then registers a `SessionLogonListener` and calls `upgradeOrGuestLogon`. But `RegisterAction` builds it with `new SessionLogonCallback(this)`, so the owner type is simply wrong. `RegisterAction` now extends `DataManagerAction` and takes `Callback` from the `request` package. So I retype the owner field, the constructor and the cast to `RegisterAction`, and point the import at `request.Callback`. I keep the order that registers the logon listener before the logon call starts, so the outcome is never missed. I leave the constructor's parameter name alone; why it is named that way is unclear to me.

Other files need the same retyping. `FirstItemCallback` takes the same owner, and its logger moves to `DataManagerAction.log`. `SessionLogonListener` casts `parent.owner` and renames `onError` to `onLogonError`. I still need to check that `RegisterAction` exposes `password`, `deviceId`, `dataManager`, `deliverResult` and `reportError` at package level. A test should pin down four things. `upgradeOrGuestLogon` gets the action's username, password and device id. The listener is added before that call. On success, `saveAura` and `LocationTracker.start` run and `deliverResult(null)` follows. On a logon error, only `removeLogonListener` and `reportError` run.